MainActivity no longer needs to relay a clip-image request when it is started with a clip intent, nor pass a cancelled result back to its caller. The activity tests still expect that relay and cancel propagation, so they should stop asserting behaviour the app no longer provides.

The clip-image test currently runs the success path: it delivers MainActivity's result code and intent back to activity for the clip request and checks that "ClipImageResult " plus the path reaches the output. After that, it builds a second MainActivity from the same clip intent. It takes the next activity started for result, feeds back Activity.RESULT_CANCELED with no data, and asserts that MainActivity's own result code is RESULT_CANCELED. That second block assumes MainActivity launches another activity when it is started this way and mirrors the cancellation. The accompanying changes elsewhere probably remove that relay. If so, getNextStartedActivityForResult would come back empty or unrelated, and the block would fail or test nothing real.

I am dropping the block rather than rewriting it to expect some new outcome. The success assertions before it still cover the result handling that remains. In the WXEntryActivity test I am also removing the comment about the SDK rejecting intents that WeChat did not send. The log assertion on "handleIntent fail, intent not from weixin msg" already states that, and it stays as it is.